The learning history list's adapter can't be wired into the learning history screen through dependency injection the way other screens' adapters are, because it isn't visible there. Its click callback also offers a nullable history item, though a row click always carries one.

Right now LearningHistoryAdapter is declared internal. The injection component is gaining an inject method for LearningHistoryFragment that goes through a HistoryInjector, just as NewsUpdateListActivity gets its presenter and adapter through NewsUpdateListInjector. The fragment will probably hold this adapter as an injected field, so the adapter has to be visible to that injection code. Making the class public is the simplest fix. It is less fragile than keeping it internal and hoping generated Java code can still reach it.

The ClickListener doc says onHistoryClick is called only from the detail icon, with the item bound to that row. So LearningHistory? promises a null that never comes, and every implementer has to write a pointless null check. I'm tightening the parameter to non-null LearningHistory. Each implementation of ClickListener then has to change its override signature, since a nullable parameter no longer matches, and I still need to find all of them. I also need to check that the binding code really passes the bound item and never something nullable. A test should check that tapping a row's detail icon delivers exactly that row's LearningHistory to the listener.